The pattern scoring code for gomoku lines is harder to read than it should be. Two threat weights are written in hexadecimal while the rest are decimal. The counter for free and own cells to the left of a run is called plain `span`, next to a `rightSpan` for the other side, so readers can't tell that it only covers the left. The "multiply a threat weight by 256" step is repeated at every scoring branch. I want this cleaned up so the scoring rules read clearly and symmetrically, with every computed score staying exactly the same.

The scorer walks outward from each cell. On the left it counts free cells into `openLeft`, then own stones into `ownLeft`, then any further own-or-free cells. Every one of those steps also bumps `counts.span`. The right-hand walk fills `rightSpan`, so `span` is really the left-side span. That is visible in the five-in-a-row room check, `span + count + rightSpan >= 5`, and in the broken-three and development conditions, which compare `span` against `ownLeft + 1` exactly the way they compare `rightSpan` against `ownRight + 1`. The asymmetric name is the main reason those conditions look lopsided when they are not.

I'll rename the field to `leftSpan`. The field lives in `PatternCounts`, so I rename it there and in that class's `equals` and `hashCode`, keeping its position in the hashed array so the field order stays the same. In the scorer, every increment and every comparison switches to the new name: the three left-walk loops, the room check, both broken-three/development conditions, and the single-stone development case that requires `leftSpan >= 3`. Other places that read `counts.span` would fail to compile after the rename, so the compiler will find them. I still need to look through the rest of the project, tests especially, for code that builds or compares `PatternCounts` by that field.

In `threatWeight`, `0x46` and `0x11` are just 70 and 17. Writing them in decimal puts them on the same footing as the 5 for THREE and the other small weights, so the relative ordering of threats can be read at a glance. The values do not change.

The `score += 256 * threatWeight(...)` form appears in every branch of the threat ladder: four, broken four, three, broken three, development, two, one, and the fallback with NONE. I'll pull that into a small `threatScore(GomokuThreat)` helper that applies the 256 factor once, and call it from each branch. I considered changing `threatWeight` itself to return pre-multiplied values, but that would put large, opaque numbers in the switch and lose the readable weight table. Keeping the weights small and the scale factor in one place seems better. I'm also leaving the `8 * counts.count` stone bonus alone; it is a separate term, not a threat weight.

The risk is an accidental behaviour change, so the branch ordering has to stay untouched. Broken four is tested before `count == 3` on purpose, and the comment says so. The `leftStop`/`leftEdge` defaults of 4 keep their meaning. Every place that compared `span` must now compare `leftSpan`, not `rightSpan` by slip of hand, and the helper must multiply by exactly 256 for NONE as well as for real threats. Whatever NONE's weight is, its contribution should come out the same as before.

For tests, I want a set of representative lines pinned to their exact scores: an open straight four, a four closed on one side, a broken four bridged by one free cell, an open three, a broken three on each side, a two and a lone stone with the development shape, and a run too cramped to make five. Each should produce the same scores as before the cleanup. A mirrored pair of patterns should score identically, which checks `leftSpan` against `rightSpan`. A small `PatternCounts` test should confirm that two instances differing only in `leftSpan` are unequal, and that equal instances hash equally.